On the activity edit screen, setting a start or end time crashes the app when the other, already stored time cannot be read as a time. Instead of crashing, the app should store the new time when the other one is unusable. It should keep refusing, with the usual message, a start later than the end.

When the user picks a start time, the handler compares it with data_fine_attivita, which is the stored end time parsed with DateUtils.textualDate2Date in DateUtils.TIMEFORMAT. When the user picks an end time, the handler parses the stored start, oradalle, into dataDalleOre and compares that with dataAlleOre. The end branch already checks that oradalle is not null. Neither branch checks whether the parse returned null, which textualDate2Date probably does for text it cannot read. So calling getTime() on the parsed value throws a NullPointerException, and a bad stored time blocks the user from ever fixing it.

I'll make the existing comparisons also require the parsed counterpart to be non-null. If it is null, there is no bound to check against, so the new time is saved. I'll keep the Toast with ora_inizio_maggiore_ora_fine and the early return for real conflicts, and update the comments to say so. I'm not dropping the comparison entirely, and I'm not clearing the unreadable value, because either choice changes more behaviour than needed. Tests should cover four cases. An unparsable stored end still accepts a new start. An unparsable stored start still accepts a new end. A start after a valid end is still refused. An end before a valid start is still refused.